The delete-confirmation callback checks the result code against a bare -1 and relies on a comment to explain that this means "user allowed the deletion". The check should read clearly using the platform's named result constant, so readers don't have to decode a magic number.

Right now onActivityResult in DeleteResultCallback compares activityResult.getResultCode() with the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque, and the comment can drift away from the value it describes. Only when the user approves does the code go on to pagerAdapter and remove the item at activity.position, so this condition is the one that gates the deletion.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly, shortening the comment to say just that the user allowed the deletion. That constant is -1, so behaviour is unchanged; RESULT_CANCELED and any other code still skip the deletion. I'm not introducing a local constant, since the framework already supplies the meaningful name. A test should confirm that a RESULT_OK result removes the current page, and that RESULT_CANCELED leaves the adapter untouched.